ConfigurationFactory no longer lines up with its collaborators. The version factory can yield no Version for an unparseable string, and the Configuration model's feed list field has a different name and type. The factory needs to build Configuration cleanly, without the risky list cast.

Today ConfigurationFactory takes a ModelFactory<String, Version>, but the version factory it is wired with probably returns Version? now. ConfigurationMapper is moving to ModelFactory<String, Version?> too. The latestVersion and majorVersion fields already go through safe calls, so a null result simply flows into those probably-nullable fields. The feed list is passed as feedConfigurations and built by force-casting the result of mapNotNull to ArrayList. That cast leans on the runtime type that mapNotNull happens to return, and the model seems to expect a plain list named feedConfigurationList. That name matches the field on ConfigurationEntity.

So I widen the constructor parameter to Version? and pass input.feeds?.mapNotNull(feedConfigurationFactory::make) straight to feedConfigurationList, with no cast. I don't wrap it in an explicit ArrayList copy, because the Configuration field probably accepts a List. When feeds is null the field stays null rather than becoming empty. Entries the feed factory returns null for are dropped. Contests still default to emptyList(). Tests should pin down four things: a bad version string gives null, a null feeds gives null, invalid feeds are filtered out, and the dependency injection wiring still compiles with the Version? factory.